The push-message edit screen has several faults. A rejected start or end time disappears from the field, but the old value is still saved. Editing a message whose details have no attachment list can crash. PNG attachments get the generic icon and can't be opened in the image viewer, though JPG/JPEG can. The back button can raise the confirmation dialog more than once per press, and the key still reaches the normal back handling. The screen should save exactly what it shows, cope with missing attachments, treat PNGs as images, and show the exit prompt once per press.

When a picked time breaks the start/end ordering, the time picker callback shows "结束时间不能小于开始时间", clears the TextView and returns. The row's `event` map keeps whatever it held before, and the comment even documents that. Since saveData probably builds the request from these maps, the user sees an empty field but the rejected or earlier value gets submitted. The fix is to put an empty string into `event` under the same key, "startTime" in the first branch and "endTime" in the second, right next to `view.setText("")`. That way map and view agree. I'm not reworking the comparison logic; the check itself is fine and only the cleanup is incomplete.

In the details parser, `jsonObject.optJSONArray("annexList")` returns null when the key is absent or not an array, and the code calls `length()` on it directly. A message with no attachments from the server would throw there. Guarding with a null check before the length test keeps the existing behaviour: the section becomes visible and entries are added only for a non-empty list. Otherwise `lineTemp3` stays hidden.

The attachment type checks compare `annexType` to "icon_address_yellow.png", which is clearly not a file extension. It sits where ".png" belongs beside ".jpg" and ".jpeg". As a result PNG files fall through to whatever branch follows, neither the image icon nor the ShowImageActivity preview. The same wrong literal appears in two places, the icon selection and the click handler, so I'm fixing both to ".png". If I fixed only one, the icon would claim an image that taps don't open.

In dispatchKeyEvent, `showMessageDialog()` runs for every back-key event. That means both ACTION_DOWN and ACTION_UP, plus any auto-repeat, so one press can stack dialogs. The event also continues to `super.dispatchKeyEvent`, so onKeyDown sees it too. I'll limit the call to ACTION_DOWN with a repeat count of zero and return true for every back-key event so it stops here. Other keys still go to the superclass. Filtering by action inside onKeyDown would also work, but consuming in dispatchKeyEvent keeps the decision in one place and keeps the activity's default back handling from running behind the dialog.

In the edit branch I also set an initial tag of -1 on `txTemp1` before `initDetails()`. Whatever later reads that tag should then see a defined value instead of null. I still need to check where the tag is read to confirm -1 is the expected "nothing chosen" value. Tests should cover these cases. A rejected start or end time should leave an empty string in both the field and the map. Details without "annexList" should load without a crash and keep the section hidden. A ".png" attachment should get the image icon and open ShowImageActivity. A single back press should produce exactly one dialog and no call to onKeyDown, and a held key should not open a second dialog.